The history fragment doesn't line up with the public APIs of the libraries it depends on: the calendar view, the skin manager, RecyclerView and our own animation and date helpers. Calls use opaque one-letter names such as c(), h(), a(), r(), k() and a type called b_2. It doesn't build against the library versions the project now uses, and nobody can tell what a call does without digging. The sibling calendar fragments have the same problem. I want it to build and to read clearly, with the same behaviour. The day-of-log date parsing should also use a correct pattern.

Today the fragment implements three calendar interfaces named CalendarView.k, CalendarView.o and CalendarView.m. It overrides the callbacks a, g and h, and it handles the calendar's date object as com.haibin.calendarview.b_2 with accessors h(), c(), a() and b(). Reading the call sites, h() is the year, c() the month, a() the day and b() the text shown next to the date. Skin colours come through solid.ren.skinlibrary.g.b_2.n().i(...). The layout manager's orientation is set with y2, and the list scrolls with e1. None of this matches the named API the calendar, skin and RecyclerView libraries expose. The cause is simply that the fragment was written against unreadable names.

My plan is to map each call to its documented counterpart by what it does. The interfaces become OnDateSelectedListener, OnYearChangeListener and OnMonthChangeListener, with onDateSelected, onYearChange and onMonthChange. The date type becomes com.haibin.calendarview.Calendar with getYear, getMonth, getDay and getLunar, and the scheme setters become setYear, setMonth, setDay, setSchemeColor and setScheme. On the calendar widgets, r, k, i and m become showYearSelectLayout, scrollToCurrent, scrollToCalendar and setRange, and m, g and s become isExpand, expand and shrink. The skin calls go through SkinManager.getInstance().getColor. Our own helpers follow their current names: AnimatorSequence.append, TextRevealAnimator.withDuration, DateUtils.getMonthRange, and notifyDataSetChanged on the adapter. I'm renaming at the call sites rather than adding small wrapper shims. Shims would only keep the opaque names alive, and the sibling fragments (CalendarHistoryFragment, DailyHistoryFragment, HistoryTrackFragment) get the same treatment, so the whole project converges on one vocabulary.

One real behavioural fix rides along. loadSchemes parses logDate with the pattern "yyyymmdd", and in SimpleDateFormat lowercase mm means minutes, not month. The code only reads Calendar.DATE afterwards, so the day probably comes out right by accident. Still, the pattern is wrong and fragile, and "yyyyMMdd" is what the eight-digit keys actually encode.

The summary label is another spot to check. PedoUtils.setTextResource is being replaced by setPlainText with a string resource id. I still need to confirm that setPlainText has an overload taking a resource id and resolving it, rather than printing the int.

Behaviour has to stay identical in the places that look odd but are deliberate. Month rows map to getMonth() - 1, and scrollToPosition uses the same index. Year mode replaces only the year and keeps the month and day. The monthText click calls showYearSelectLayout in both branches and hides the header parts only when isExpand() is true. shrink runs only when isClick is set. Scheme marks are still keyed by toString(), so equal strings overwrite each other, and the label is still capped at "100" with a fallback goal of 10000. The class Javadoc still refers to callbacks a, g and h, and I'll need a look at whether it should name the new methods. Beyond the fragments shown, other callers of the renamed helpers also have to move, probably in the adapter and utility classes.

For tests, I'd pin down the eight-digit key built from the selected calendar, for example 2024, 3, 5 giving "20240305". I'd check that parsing "20240305" with the corrected pattern yields day 5 and month March. The month strip should select position month - 1 after onMonthChange. And createScheme should produce a Calendar whose year, month, day, colour and scheme text round-trip. A build against the current library versions is the first gate.